After tapping refresh in the refresh title bar, the progress bar disappears but the refresh icon never comes back, so users cannot refresh again. The bar should also receive its EventBus events while attached to a focused window and stop receiving them (and stop being held by the bus) once detached.

The refresh handler hides the refresh icon and shows the progress bar. When the timed subscription fires onNext, it sets `iv_title_right` to View.GONE again and makes `pb_refresh` invisible. Both controls end up hidden, and the user cannot tap again. The fix is to make the icon View.VISIBLE in that callback. The subscription-replacement logic stays as it is.

The EventBus lifecycle is the other gap. Registration probably follows window focus elsewhere in the class, which I still need to check. If the view attaches to a window that already has focus, it may never register. If it detaches without losing focus first, it stays on the bus and leaks. So in onAttachedToWindow I register when hasWindowFocus() is true and the view is not already registered, because a double register throws. In onDetachedFromWindow I unregister when registered, before calling super.

Tests should pin down three things. After the timer fires, the icon is visible and the progress bar is not. Attaching while focused registers exactly once. Detaching leaves the view unregistered.